The delete-group dialog's click handler looks like it loads a group's details, because the activity method it calls and its own description both talk about loading detail. Readers can't tell that this button deletes a group. The names and comments should say what actually happens.

When the delete option is tapped, DeleteGroupClickListener stores the captured position as selectedIndex, passes groups.get(position).group_id to the activity's loadDiscussDetail, and dismisses the dialog. That method builds a fresh DiscussBean with the group_id and the userid read from PrefsUtil. Its request is probably the delete call, so the name and the listener's comment describe the wrong action. I will rename the method to deleteDiscuss and leave its body alone, so this is a naming fix with no change in behavior. I prefer renaming to adding a second, correctly named method beside the old one, because two names for one request would keep the confusion alive.

Other edits come with the rename. The listener's class comment should say "deletes that group". The comment in leaveDiscuss mentions the old name when it compares how userId is obtained, so it needs updating too. I still need to search for any other callers of loadDiscussDetail. A test should confirm that clicking sets selectedIndex to the position, sends the delete request for that group's group_id, and closes the dialog.